Every endpoint of the MongoDB console (query, list query, update, add, delete) compares the caller's wordOfCommand against one fixed phrase written into the controller. Operators cannot choose or change it per environment without editing and rebuilding the code. The passphrase should instead come from application configuration, under the key mobile.mongodb.word-of-command. When nothing is configured, the console should refuse every command rather than fall back to a built-in phrase. The old built-in phrase should no longer open the console, and rejected calls should keep returning the same "口令错误" error.

Today each of the five handlers in MongoDbController has the same guard near its start. It compares the literal "真嘟假嘟" with input.getWordOfCommand() and returns ApiResponse.buildError("口令错误") on a mismatch. The phrase is a constant in five places, so the only way to change it is to edit all of them and redeploy. Every environment also shares the same value.

I'll add one field, wordOfCommand, injected with @Value("${mobile.mongodb.word-of-command:}"), and point all five guards at it. The empty default matters. With nothing configured the field is "" rather than null, so wordOfCommand.equals(...) never throws. A null wordOfCommand from the request simply fails the comparison. The ordering of the checks inside each handler stays as it is: query and the list query still build their Query first, while update, add and delete check before doing anything else. The error text also stays the same.

One edge case needs a look. If the setting is absent and a caller sends an empty string, "".equals("") would match. That conflicts with the intent that an unset setting refuses everything. I need to check whether the DTOs' validation rejects a blank wordOfCommand. If it doesn't, the guard should also treat a blank configured value as a refusal. I'd rather keep one injected field than a helper bean, because the comparison is a single line and the five call sites already share the same shape.

The tests that drive the console need updating. MongoDbControllerTest, MockInterceptorTest and RequestLogTest all send the old phrase. They should send a test value, "test-console-phrase", and the test configuration must set mobile.mongodb.word-of-command to that value. A new test should pin down that the old literal is now rejected: posting "真嘟假嘟" to /query should return msg "口令错误". The existing tests then show that the configured phrase still opens both databases, "主库" and "副库".